The band action runnable no longer builds against the BLE manager. Elsewhere in the project, module lookups on the manager now go through one shared channel table, and the separate registries this file relies on (`serviceRegistry` and its peers) are gone. The `SpecialStep` helper also now offers a single builder instead of separate first-packet and second-packet variants. This file needs to follow both moves so that its actions keep working as before. Those actions are time-zone sync, barcode acknowledgement, weather settings push and the step packets. They matter because they run every time the band connects or the user triggers them.

Right now this runnable asks `bleManager.serviceRegistry` whether a module id is present (`contains(8)`, `contains(14)`, `contains(60)`) before fetching it. For the weather case it fetches the module from the registry with `get(14)`. Other callers reached the same registered modules under different names: `handlers`, `featureRegistry.find`, `session.getHandler`. That lookup has been folded into a single `channelTable` on the manager, exposing `hasModule(id)` and `getModule(id)`. The surrounding files already use it: `WeatherSyncManager` looks up ids 1 and 49 that way, the log capture task finds 58, and the notification packet finds 30. The old field names therefore no longer resolve, and this file has to move to the same API.

I'm doing a straight rename of the call sites, not adding a local helper or keeping a shim on the manager. Every other caller has gone directly to `channelTable`. A second access path would bring back the inconsistency this change is meant to remove. The semantics I rely on are unchanged: a presence check followed by a cast with an `instanceof` or null guard. So for ids 8 and 60, the code still goes through `BandService.getModule` after the presence check. For id 14 it still casts the table entry to `WeatherSyncManager` and null-checks it before calling `pushWeatherSettings`. The connected and `protocolImpl instanceof BandService` guards stay as they are.

The second break is in the step-packet block. `SpecialStep.createFirstPacket` and `createSecondPacket` are replaced by a single `create(userPrefs)`. This matches how `CommandBuilder` collapsed its config builders into an overloaded `create`. When `FirmwareLimitUtils.isSyncModeEnabled` is true, the code still sends twice, and both sends now come from the same builder. I want to confirm in `SpecialStep` that the band gets what it expects here. If the two packets used to differ, a single builder with no distinguishing argument would send identical bytes twice. I'll check that before calling this done, not assume it's intended. The follow-up `sendSleepPatternAlt` under `pendingFlag` is untouched.

Edge cases to consider: a module id missing from the table must still skip the action quietly. With `hasModule` first and then an `instanceof` or null check, a missing module never throws, as before. I should also check `hasModule` and `getModule` against each other, so that a present id with a null entry is still handled by the existing null check. Beyond this file, any remaining references to the old registry names, `sessionId`, `bandSteps` or `connectionInfo` elsewhere need sweeping, since the build fails until all of them move.

A test should pin down three things. First, when the table reports module 8 or 14, the time-zone and weather actions reach those modules. Second, when the table lacks them, the actions return their failure or zero results without exceptions. Third, with sync mode on, the step block sends the expected number of packets with the expected contents. A test of the packet contents would catch it if merging the two builders changed what goes over the wire.